When a modal's transition names no animation that getAnimator recognises, the layout animator calls methods on a null animator and crashes. That applies to opening, to the second animation phase, and to dismissing. A missing or unknown transition should skip animating instead. On dismiss the modal should still go away, and the animating flag should not be left set.

getAnimator returns null when the transition map has no matching animation. animateModalView then calls setListener on the result right away, and the existing comment even admits that a null result throws before animating is set. The later phase that builds an animator from "transition.in" calls setDuration(250) on it without checking. The dismiss path calls getAnimator on modalContent or modalView and attaches a listener the same way. All three spots dereference null.

I'll add an early return in each place. Which cleanup goes with each return depends on what the missing listener would have done. In animateModalView, animating has not been set yet, so a plain return is enough, and I'll update the comment to say so. In the second phase animating may already be true, so I reset layoutManager.animating to false before returning. For dismiss, the listener's end handler probably clears the modal, so I call layoutManager.clearModal() directly. Otherwise the modal would stay on screen. Whether clearModal resets animating needs a look.

Tests should use a transition with an unknown animation name. They should check that opening does not crash and leaves animating false, that the second phase leaves animating false, and that dismissing removes the modal.